When a user changes their check password in ModifyTaobaoCheckZXQActivity, a password containing special or non-ASCII characters arrives at the server garbled or misread. The new password should be sent so that the server receives exactly what the user typed, whatever characters it contains.

Right now the request parameters go into a JSONObject, params, along with token, timestamp and vcode. The raw password string is put in unchanged. Characters such as &, +, = or %, or multibyte text, probably get read as form or URL syntax somewhere in transit or on the server side, so the stored password differs from what was typed. The fix is to URL-encode the password as UTF-8 with URLEncoder.encode before putting it into params. UTF-8 is the charset the server most likely decodes with, and that still needs confirming with whoever owns the backend.

I leave token and vcode alone. vcode is probably numeric, and the token comes from our own session. URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing JSONException catch as a multi-catch. That requires Java 7 source level in the build, which I should check. A test should submit passwords containing spaces, +, &, % and non-ASCII characters and then confirm that logging in with each one works. Note that URLEncoder turns a space into +, so the server has to decode it back to a space.